The playlist manager service has statements that do nothing: a comparison against the CANCEL action whose result is thrown away, and a null assignment just before a return. They make readers think cancel is handled. Remove this dead code without changing behaviour.

When expansion is cancelled, onHandleIntent's branch sets the status to CANCELLED_EXPANDING, calls broadcastError(null, playlist.id), assigns null to expandedPlaylist, and returns. expandedPlaylist is probably a local that nothing reads after the return, so the assignment is dead. I still need to check its declaration: if it is a field that other code reads, dropping the assignment would change behaviour. At the end of the action dispatch, the code calls equals on the CANCEL action string and ignores the result, so a CANCEL intent already does nothing.

I am removing the dead statements instead of wiring up a real cancel handler, because that would be new behaviour and outside a cleanup. The activity has matching dead code (discarded getIntExtra and getBooleanExtra reads, the unused buildEventName calls, the empty ringtone receiver checks), so the same cleanup goes there. A test should check that cancelling during expansion still sets CANCELLED_EXPANDING and broadcasts the error with the playlist id, and that a CANCEL intent still has no effect.